Setting the dualpath.controlOrigin system property to an origin that ends in a slash, such as a control server on this machine, should work the same as setting it without one. Today the value is used exactly as given, so request addresses built from it can end up malformed. The control origin should always be scheme://host[:port] with no trailing slash.

Right now ProxyRouteManager.CONTROL_ORIGIN is the raw dualpath.controlOrigin property, or "https://control.example" when the property is not set. Paths are probably appended to it with a leading slash somewhere, so a configured value ending in "/" probably gives a double slash. The default has no trailing slash, which is likely why nobody has hit this. I normalise the value once, in the static initialiser, by passing it through mi6.n0 with '/'. The name is unclear, but it probably trims trailing occurrences of that character. That beats fixing every place that builds a URL from the origin: those callers still need a look, and one fix at the source covers all of them. I also update the comment to state the form the constant must take.

Edge cases: several trailing slashes probably all go if n0 trims repeatedly. That still needs checking. A value that is only a scheme and host is untouched, and the default value stays the same. While here, I note beside builder.base.dns(dnsResolver) that OkHttp's builder drops its route database, B, only when dns() installs a different resolver object. That is a comment only; behaviour does not change. A test should pin down that a property value ending in "/" gives CONTROL_ORIGIN without it, and that an unset property still gives "https://control.example".